Tests built on LiveTestBase hang or time out whenever the screen under test depends on its own delayed steps, such as debounces or postDelayed refreshes. The wait helper has to let those timed steps fire while it polls for the HTTP answer, so the tests can see their results.

Today waitUntil polls a condition for up to 10 seconds. It sleeps 20 ms on the real clock, then calls idle() on the main looper's shadow. idle() runs only what is already due at the looper's current time. Under Robolectric that clock does not move with wall time, so anything the app posts with a delay stays queued. The loop then waits on a result that can never arrive. HTTP answers come in on other threads, which is why the real sleep is still needed.

The fix is to advance the looper by the same 20 ms each pass with idleFor(Duration.ofMillis(20)). That lets delayed steps fire at about real pace and still runs everything already due. I'm changing the same helper in the other test bases to keep them consistent. Duration may need an import here, which is worth checking. A test should cover a screen whose result appears only after a delay.